When a home patient's recipe is loaded by order ID and the medicines come back non-empty, the screen always switches to the first (Chinese) tab and layout. It ignores the medicine type that was returned. The screen should show the tab and layout that match the loaded medicines, so they appear under the right view.

Right now getMedicineByOrderIdSuccess stores the passed medicineType in the field. When the list is non-empty it calls setTitleSelect(1) and showTitleSelectedView(1) with a hardcoded 1. The doc comment says setTitleSelect resets medicineType to 1, so the stored type gets overwritten. The Chinese layout is shown even for a different type, and the list then lands in the wrong view. I'm passing the received medicineType to both calls so the tab, the layout and the field all agree.

When the list is empty nothing changes: the type is stored and the screen is left alone. I still need to check that setTitleSelect and showTitleSelectedView accept every medicineType the order lookup can return. An unexpected value should not leave the screen half-switched. I'm updating the doc comment to match. A test should check that a non-empty result with a type other than 1 selects that type's tab and layout, keeps medicineType equal to the passed value, and fills the adapter.